The reply list in MyReplyFragment drives its SmartRefreshLayout through opaque one-letter methods (s, v, e) that say nothing about what they do. The same pattern runs through the other list screens. These calls should read as the layout's real refresh and load-more operations, so maintainers can tell at a glance what each one does without changing any behaviour.

Right now MyReplyFragment looks up fragment_mine_reply_refresh_layout and calls s(0) in the loading-fail retry callback. It calls v(0) after the load-more data branch and e(0) after the first-load branch. The nearby comments say what these are meant to do: start a refresh again, close the footer spinner on every branch, and finish the pull-to-refresh header whether or not data came back. The names don't carry any of that, so I have to trust the comments. I mean to use SmartRefreshLayout's named methods instead: autoRefresh(0), finishLoadMore(0) and finishRefresh(0). Each keeps its 0 argument and its safe call on the nullable findViewById result. Wrapping the letters in local helpers would only hide the same confusion.

The other screens that use the same letters need the same treatment, along with their listener setters (R, Q) and enable toggles (M, g). I still need to confirm that the library version on the classpath exposes these named methods with matching signatures. A quick manual check should confirm three things: a failed load can be retried, and neither the header nor the footer is left spinning.